The payment WebView setup in PayActivity has a couple of single-use local variables, one for the base URL passed to loadDataWithBaseURL and one for the intent built for non-http links. They add noise. The code should read more directly, with exactly the same behaviour.

In the WebView setup, loaddata holds the base URL string only to pass it straight into loadDataWithBaseURL, along with a null data argument, "text/html" and "UTF-8". In the URL-handling callback, the branch for non-http/https schemes builds an Intent via createViewIntent(url) into a local and then calls startActivity on it. Neither local is used anywhere else in its scope, so I'll pass the literal and the call result inline. I'm not extracting a constant for the URL: it appears once here, and a field would widen the change beyond tidying.

Behaviour must stay identical. The same arguments reach loadDataWithBaseURL, and evaluation order is unchanged: createViewIntent is still called before startActivity, inside the same try block. That means an exception from either call, for example when no app handles the scheme, still lands in the existing catch, and the method still returns true afterwards. Nothing outside this file needs to change. A test would check that an https link is loaded in the view and that a custom-scheme link starts an activity, with the same intent as before.